Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper while waiting for async network or service work. The copies differ in iteration limits and in whether the looper is idled one last time. NoiseWidgetTest also reaches into QuoteWaterTileWidgetTest for its copy. Tests should share one wait behaviour with a more generous timeout so they stay consistent and less flaky.

In PhotoScanNfcTest, the private await polls up to 250 times, idling the main looper and sleeping 20 ms each round. It never idles once more after the condition holds. QuoteWaterTileWidgetTest and WidgetManageTest have near-copies with 300 iterations and a final idle. NoiseWidgetTest borrows QuoteWaterTileWidgetTest's package-visible one. I'll put one public static await in TestBackend, since every suite already depends on it. It runs 750 rounds, about 15 s, and does a trailing idleMainLooper so work posted by the last callback runs before assertions. The clock is not advanced, so delayed tasks still don't fire.

In this file I drop the local helper and static-import TestBackend.await. The call sites keep the same name and signature. The extra final idle is a small behaviour change for this class, and probably harmless. I also need to re-point NoiseWidgetTest at TestBackend.await and delete the other copies. I'll run the existing NFC tests to check that the shared helper still finishes their waits.